Time series deletion and lookup have three faults. Deleting up to a timestamp that covers every item in a series throws instead of leaving an empty series that still accepts new items. After a delete, a second node sharing the memory does not reliably see the new size and segment count right away. An item whose timestamp is earlier than the moment its list and first segment were created is missed by time-range queries and deletes. Series should stay usable, consistent across nodes, and findable by each item's own time.

In SeriesList's delete, emptied segments are dropped and only the survivors are kept in reservedList. Then startIndex is read from segments[0]. If every segment was emptied, the array is empty and that index access throws. The delete in SeriesMemory also hands the changed list to the damper through offerList. So the shared copy is written later, and a peer reading size or numSegments just after the delete can probably still see the old state. The third fault is in SeriesSegment. beginTime is set when the segment is made, and add() only ever pushes endTime later. An item stamped before that moment, as add(key, value) does when it stamps before creating the list, falls outside [beginTime, endTime], so query and delete skip it.

The fixes follow those causes. When nothing survives, I keep the last removed segment, now empty, so segments is never empty and new adds have a place to go. In add(), beginTime becomes the minimum of itself and the item's time, which makes the span cover every item. For delete I write the list's JSON straight to listMemory with applyPut rather than going through the damper, so the shared state is current before delete returns. I'll fix the stale comments in both classes as well.

Tests should pin down each case. After a partial delete, check size and numSegments on both s0 and s1. Then delete everything, add a new item, and confirm the peer's query returns only that item. Finally, add an item stamped in the past, confirm s0's query finds it, and confirm a delete on s1 by that time removes one item. The new past-timestamp test replaces segmentsFillToTheirCapacity in this file.